The diplomacy event screen no longer lines up with the rest of the project. The event classes it checks for (provisions, a neutral unit joining a nation, research completed) and the player's visibility map have been reorganised, so the screen refers to types, fields and methods that no longer exist and will not build. Bring the screen back in line so it builds again and behaves exactly as before: the same titles, messages and music for each event, and the same choice of which front province to focus on for the player.

Today the screen's event handler is a long instanceof chain. For a provisions event it reads `amount` and picks the harvest message when the amount is zero or more. For a follow event it formats the neutral unit's name into the "join your nation" text and selects that event's province. For a research event it gets the technology and reports the invention. For a front, when there is no player it takes the unit at index 0. Otherwise it walks every front province and keeps the last one that is visible in `player.vision` or owned by the player.

The cause is outside this file. The event types it tests have been replaced. Provisions now arrive as `TargetAmountAction`, which still exposes `amount`. The follow event is now `Spawn`, with `getSource(world)` for the unit and `getTarget(world)` for the province. Research is now `ResultHolderAction`, which still offers `getResearch(world).technology`. The player's visibility now sits on `player.tradeRoute`, typed `TradeRoute`, whose check is `sees(world, province)`. Some of these names are unclear for what they hold, but they are what the project now provides, so every instanceof, cast and accessor here has to follow them.

I could add thin wrapper classes under the old names, or give the new types methods with the old names. I won't. That keeps two vocabularies alive and hides which type really reaches the screen. Updating the call sites in place is smaller and keeps the branch order of the instanceof chain the same, which matters because the first match wins. I still need to check that none of the new types is a subtype of one tested earlier in the chain, or a branch could be skipped quietly. I should also confirm that `getSource` and `getTarget` give back the same unit and province that `getUnit` and `getProvince` did, and that `sees` means the same as `isVisible`.

Nothing else about behaviour should move. The amount test stays at zero or more. The null-player path still takes index 0. The loop still keeps the last front province that is seen or owned. The i18n keys and music assets stay as they are. A test should fire each of the three events and check the title, message text and selected province or nation. It should also build a front where only some provinces are visible or owned, and check that the last matching one is chosen, with a null player falling back to the first.